The temperature screen's conversion code keeps two fields named for Fahrenheit and Kelvin, but they often hold neither. After converting from Fahrenheit, the "Fahrenheit" field holds the Celsius result. After converting from Kelvin, the "Kelvin" field holds the Fahrenheit result. The method parameters also share these names, so the code needs `this.` to tell the field from the parameter. Anyone reading or changing the conversions is likely to misread which value is which. Please make the stored results honestly named and remove the shadowing, without changing what the screen displays.

Each of showFromCelsius, showFromFahrenheit and showFromKelvin writes the source value into its own field. It computes the other two scales and stores them in the fields fahrenheitValue and kelvinValue, then formats them into the remaining edit texts. Only showFromCelsius uses the fields as their names suggest. showFromFahrenheit puts Celsius into this.fahrenheitValue. showFromKelvin puts Celsius into this.fahrenheitValue and Fahrenheit into this.kelvinValue, then displays this.kelvinValue in field 2. The arithmetic and output are right, but the names lie. The parameters fahrenheitValue and kelvinValue shadow the fields, and a doc comment exists only to explain the need for `this.`.

The fields are really two result slots whose meaning depends on the source scale. No fixed per-scale name fits them. What they share is position: the first and second of the fields other than the source, in field order. I'll rename them to neutral, numbered names and add a comment saying exactly that. This also ends the shadowing, so every `this.` and the doc comment explaining it can go. Turning them into locals in each method might be cleaner. But they are instance fields, and other code in the activity probably reads them, so I'd need to check every use before dropping them. Keeping them as renamed fields changes nothing beyond this class's internals.

Nothing else should change. The formulas, the order of the setText calls, the decimalFormat used, and enteredValue all stay as they are. Each method must store exactly the value it stored before, only under the new name. If other code reads the old field names, it has to be updated to the new ones, and each such use still needs a look to confirm it expects the source-dependent contents.

A test should fix the displayed results from the examples in the comments. Celsius 100 gives 212 and 373.15. Fahrenheit 212 gives 100 and 373.15. Kelvin 0 gives -273.15 and -459.67. If the fields are reachable in a test, it should also check that the two result slots hold those values after each call.